The avatar drawable, like other classes, uses bare numbers: an API level of 11 and a limit of 4 on how many member images load. Readers cannot tell what they mean. Give them names so they read clearly and stay in sync, without changing behaviour.

Today the setup loop calls loadImage for the first Math.min(4, mMemberList.size()) members. The comment ties that 4 to how many avatars draw can show, but nothing in the code links the two, so changing one could silently break the other. I want one named class constant for the display limit. The loop should use it, and the drawing code should probably use it too, which I still need to check. A comment alone would not keep the two places in step. The min() stays, so lists shorter than the limit still load only what exists.

The paint setup checks Build.VERSION.SDK_INT < 11 to choose opaque white with SRC instead of clearing. Build.VERSION_CODES.HONEYCOMB is 11, so using it changes nothing but says what the check means. The same cleanup runs across other files, such as the Oreo channel checks, the SMS permission check and the PendingIntent flags. A test should confirm that a list longer than the limit loads exactly that many images and that pre-Honeycomb paint settings are unchanged.